The order-history JSON parsers use a private helper called getOrder that really parses an order's "order_items" array into a list of product names. That name misleads readers into thinking it returns a whole order. Rename it so it clearly describes the order items it returns. Parsing behaviour must not change.

In this parser, getOrder takes the "order_items" JSONArray, keeps only each item's product_name, and returns an ArrayList<String>. That list is passed to setOrder_items. The name suggests it builds an order, which is not what it does. The sibling parsers JSONAjaxOrderHis and JSONGetOrderDetail each have their own private copy with the same misleading name. I'll rename it to getOrderItems in all three so they stay consistent. While I'm in the detail parser, I'll also fix the misspelled local totalPrie to totalPrice.

Pulling the three copies into a shared helper on JSONParser is tempting, but that goes beyond a naming cleanup. The copies may also differ slightly. So each stays private to its class. Because the method is private, the only caller in this file is the one in the per-order loop, and nothing outside the class can break. Behaviour is unchanged: an item without product_name still throws JSONException. A test only needs to confirm that a two-item order still yields a two-name list.